The user center's birthday and sex pickers talk to the wheel widget through calls that cannot be read. The widget methods have one-letter names like `a` and `c`, and the adapter class is `kankan.wheel.widget.a.d`. The single name `a` sets an adapter, a listener or the visible item count depending on its argument. This makes the picker code hard to follow and easy to break. The screen should use the wheel widget's readable API instead, with every picker behaving exactly as it does now, so the code matches the library the project builds against.

When the picker opens for a birthday, the activity splits the stored "yyyy-MM-dd" string and calls `refreshDays` with the year and month. It then selects the year at `maxYear - year`, the month at `month - 1` and the day at `day - 1`, all inside a try/catch that prints any parse failure. Otherwise it adds `valueWheel` to the container and selects the stored `sex` index. During setup it creates the four wheels and gives the year, month and sex wheels array adapters built from `buildYearNames()`, `buildMonthNames()` and `sexNames`. It attaches the same `wheelListener` to each wheel, sets five visible items on each, and selects month 0. `refreshDays` builds the day labels ending in "日", installs them as the day adapter, and moves the day selection to `values.length - 1` if the current item is at or past the new length.

The trouble is that all of this is written against opaque names. `a` is overloaded across adapter, listener and int arguments, so reading `yearWheel.a(5)` tells you nothing. One wrong argument type would quietly call a different method. I want each call to name what it does: `setViewAdapter`, `addChangingListener`, `setVisibleItems`, `setCurrentItem`, and `ArrayWheelAdapter` from the `adapters` package. I could wrap the one-letter calls in small local helpers. That would only hide the problem in this one activity while the other wheel users keep the same opaque calls, so calling the readable methods directly is the cleaner fix.

This is a rename at every call site, not a behaviour change. Argument values, call order and the clamp in `refreshDays` all stay as they are. `getCurrentItem` is already readable and stays. The same wheel calls appear in `DzhPublishActivity`, which uses a generic `ArrayWheelAdapter<BoardItem>` for parent and child boards, and in `TTPublishActivity`'s three-level board wheels. The tests for this activity and the TT publish test also drive the wheels directly, so they must switch to `setCurrentItem` in the same step or the project won't compile. Any other wheel users in the project still need a look.

The tests should keep pinning the observable behaviour through the new names. Choosing index 0 on the sex wheel should show "女". Year `maxYear - 1995`, month 2 and day 7 should give "1995-03-08". Year index 0 should give a date that starts with the current year. Year `maxYear - 2000`, month 1 and day 28 should give "2000-02-29", which checks that `refreshDays` still builds a 29-day February for a leap year.